The comment above the type label in the record list adapter's `convert` reads badly: "as the result screen, shows only the part before…" seems to say the adapter is the result screen. It should say clearly that the list matches how the result screen does it.

In `convert`, `tvType` is set to the fixed prefix "体质类型：" followed by `data.getPhysiqueType().split("\\|")[0]`. So for a value like "X|Y", only the text before the first pipe is shown. The escaped pattern matters because `split` takes a regex, and a bare pipe would match the empty string. If there is no pipe, the whole value is shown. The code is right. The comment above it is the problem: it drops a verb, so "as the result screen" reads as a description of the list item, not as a comparison with the result screen.

I only need to add "does" after "the result screen" and rewrap the two comment lines. The statement stays the same, and the behaviour is untouched, so no call site or other code needs changing. Nothing new needs testing. If anything should be pinned, it is that "X|Y" renders as "体质类型：X".